SearchPromptFragment casts every result of ServiceManager.get back to the service type it just asked for: ASRService, RouterService, OrangeConfigService and AliMemberService. Those casts are noise, and the IDE flags them as redundant. They also hide whether the lookup is typed. I want these call sites to read cleanly, with each service obtained directly as the requested type. Behaviour must not change: the speech recognizer start and stop, routing, remote config reads and address lookup should all work exactly as they do now, including the existing null handling.

In this fragment, every place that needs a service calls ServiceManager.get with a class literal and casts the result to that same class. This happens when the ASR recognizer starts and when it stops and is destroyed, in the Action0 callback that fetches RouterService, in getASRErrorCorrectMap for OrangeConfigService, and in getAddressCode for AliMemberService. The casts would only be needed if get returned a raw Object. The task describes them as redundant and I am making no other file change, so ServiceManager.get is probably already generic in the Class argument. I still need to confirm that it returns T from Class<T>, because if it does not, dropping the casts will fail to compile.

The fix is to drop each cast and assign the result straight to the typed local variable. I am not adding a typed helper in this fragment or changing how services are looked up, because the generic signature already gives the right type and another layer would duplicate it. Removing the casts leaves the type in the declaration, which is where a reader looks for it.

For edge cases, the null checks on the router, Orange config and member lookups stay in place, so a missing service is still handled the same way. The two ASRService sites never check for null, and they behave the same after this change as before. Because nothing changes at runtime, a test only needs to confirm that the fragment compiles and that the voice search and address code paths still resolve their services.